Markdown table detection validates separator cells such as ":---:" through an opaque regex wrapper with cryptic method names. This matches the other pattern fields across the app. The separator check and the other patterns should use the standard Kotlin regex type, so the intent reads clearly and behaviour stays the same.

Today ALIGNMENT_REGEX is a c7.j_2 built from ":?-+:?". The separator-row check calls its method e on each cell and returns null as soon as one cell fails. Judging by how other files use the same wrapper, e probably means a whole-string match and a probably means a partial find. Those one-letter names hide that, so a reader of the table code cannot tell whether "a---b" would pass. Switching the field to kotlin.text.Regex and calling matches keeps full-match semantics explicit. I keep the pattern text as it is, and I avoid containsMatchIn, which would accept cells with stray characters.

Every other c7.j_2 field has to move at the same time: the fork prefix pattern, the reply and forward prefixes, the hex colour patterns, the attachment keyword pattern, the HTML block tag pattern, and the places that read them only to trigger class initialisation. Then the types agree and no caller still expects the old type. Tests should pin down that ":---:", "---" and "-:" are accepted, and that a cell like "a-" or an empty cell rejects the whole table.